The add-cash restricted-region analytics event sends an empty or wrong IP address. It reads "ipAddress" from a different preference store than the other events do. The IP trait on this event should match the value the other events report, so region-restriction analytics are reliable.

In DataMap's ADDCASH_RESTICTIONREGION case, the mobile number, IP address and full site code all come from Auth_Pref. The comment above the IP line admits that this case reads ipAddress from a different store than the other cases, which it says use the app-level preferences. The store names in that comment don't match the variables, so I'm not relying on its exact wording. If "ipAddress" is written only to App_Pref, the Auth_Pref lookup probably falls back to "". I'll switch just that one lookup to App_Pref.getString("ipAddress", ""), keeping the same key and default, and drop the comment, since it no longer describes anything.

I'm not moving the mobile or fullSiteCode reads. Those keys plausibly belong to Auth_Pref, and changing them would be guesswork. I still want to confirm where "ipAddress" is actually written. A test should populate App_Pref with an IP and check that this event's IP_ADDRESS trait carries it, while mobile and full site code still come from Auth_Pref. It should also check that an absent IP gives an empty string.